Several Robolectric tests that wait on the fake server each carry their own copy of the same hand-written polling loop. That loop idles the main looper, sleeps, and gives up after a deadline. Compose messaging even has a private helper for it. The copies should become one shared wait so the tests read simply and the wait behaves the same everywhere.

In this test, after the activity is set up, the code loops while the content LinearLayout has no children and the 10000 ms deadline has not passed. On each pass it idles the main looper through Shadows.shadowOf and sleeps 20 ms. The health data upload, medications, health summary, health links and compose message tests repeat the same loop with different conditions. I want one static idleUntil on LoggedInServerRule, which these tests already use for the fake server, that takes a condition and runs that loop. ComposeMessageTest's private await already has the right shape. I could promote it, but the rule is the shared home and keeps each test free of Looper and Shadows imports. The helper probably still needs a look for how it handles the deadline running out.

In this file the condition becomes "content has children". The Looper and Shadows imports go. The existing assertions on the server path and the child count stay as they are and remain the real check. For tests that used to assign a view inside the loop, I look the view up once more after the wait.